On the feedback screen, the listener named for submitting is the one wired to the title bar's back button, where it hides the keyboard and closes the screen. The submit button uses a differently named listener. The names should match what each button does, so maintainers don't misread or miswire them.

Right now `initTitleBar` passes a `FeedbackSubmitListener` to `setBackButton`, and that class hides the keyboard for `contentEdit` and then calls `finish()`. Its own comment describes closing the screen. The submit button in `initListeners` gets a `FeedbackActionListener`, which is probably what actually submits, but I still need to check it. The behaviour may be right, but the names are swapped in spirit. Anyone adding logic to "the submit listener" would end up changing the back button.

I'll move the hide-and-finish behaviour into a new `FeedbackBackListener` and wire it to the back button. I'll then repurpose `FeedbackSubmitListener` so it only calls `activity.submitFeedback()`, and attach it to `submitButton`. Renaming only the classes would be less churn, but having a submit listener that just delegates to the activity keeps the submit logic in one place.

This needs some follow-up:
- `submitFeedback` must exist and be reachable from the package.
- `FeedbackActionListener` probably becomes unused and should be removed once I confirm nothing else references it.

Tests should pin down two things. Back must hide the keyboard and finish without submitting. Submit must call `submitFeedback` and not close the screen itself.